The session manager's accessor names say the wrong thing. The game server's zone id and time zone are stored through token-named methods, and the game's device id and device tag through session-token, login-source and mobile-number names. Callers are misled about what they store and read. The names should describe the values they actually hold.

Right now setGameServerTimezone hands zoneid and serverTimeZone to SdkSessionManager.setTokens on the UI thread, then forwards both to DfgaPlatform. Inside the session manager, setTokens writes gameZoneId and gameServerTimezone. getAccessToken and getRefreshToken read those same fields back. setSessionToken and getSessionToken hold gameDeviceId, and setLoginSource and getMobileNumber hold deviceTag. Anyone reading the ad-tracking params or the login callbacks would think auth tokens or a phone number are involved, and that is wrong. The fields already carry the right names, so I'm renaming the methods to match them: setGameServer, getGameZoneId, getGameServerTimezone, setGameDeviceId, getGameDeviceId, setDeviceTag, getDeviceTag.

Behaviour stays the same: the same fields, the same UI-thread ordering, and the write still happens before the forward to DfgaPlatform. Every caller has to move over. That includes the login success and failure paths, UserDataPlatform, the common-params builder in GameRecordImpl, and the stale comments there and here. The existing test should keep asserting that after the looper idles, the zone id and timezone read back as passed, and that a game device id takes the place of the SDK's own id.